Several test classes each define their own helper for reading a player's most recent chat line, and separately their own mob-spawning and world-boot helpers. The copies drift and clutter the tests. The tests should share one common place for these helpers so they read the same way everywhere.

Right now ActivityScoringTest reads the latest chat message through lastChat, which it gets by static import from ScoringWorld. WorldStartTest, AugmentScreenTest and WorldDecisionTest each declare a private last(ServerPlayer) that does the same thing: take the final entry of player.chat() and call getString. ScoringWorld also has its own spawn and its own boot-then-allow sequence. The effects tests go through EffectsWorld.spawn. I want one shared TestWorld class in dev.lanbero, holding last, spawn(boot, type, x, z) and allowed(dir, mods). Then the per-package world helpers become thin wrappers over it or are dropped.

For this file, I swap lastChat(dev) for TestWorld.last(dev) and import TestWorld. The wildcard static import from ScoringWorld stays, since data and the rest still come from it. Once lastChat is gone from ScoringWorld, every caller has to move in the same step, or compilation breaks. The asserted message text stays exactly the same, so these assertions should behave as before.